On rotation, the direct debit screen's PIN dialog and other dialogs come back with the recreated screen, but without the callbacks they were given when first opened. For direct debit, a user who rotates after the PIN is sent can end up with a stale PIN dialog that does nothing, alongside the one the screen opens again. A restored dialog with no callbacks should close itself, so that only the screen's own working PIN dialog remains. This behaviour should be covered by a test.

Right now `activateWithPin` runs the whole flow inline. It loads the customer, opens the direct debit route and waits for "Bank of Palestine". It then fills the first bank's form, ticks the terms, continues, and waits until `Backend.sms` holds the PIN. After that it enters the PIN in the top dialog and confirms. The new case needs the same steps up to the point where the PIN is sent. So I'm moving those steps into a private helper that returns the activity, and both tests will use it rather than copying the setup.

The problem is how dialog fragments get restored. When the activity is recreated, the restored PIN dialog comes back without the listeners the screen passed to it. The recreated screen probably opens its own PIN dialog again, because its state still says a PIN was sent. The fix for that is in the dialog code. The test only has to pin down what the user sees afterwards.

In the test I call `top()` first so the PIN dialog is actually up. Then I call `a.recreate()` and idle the main looper, so that any dismissals and the fresh show have all run. The assertion is that exactly one of `ShadowDialog.getShownDialogs()` is still showing. Zero would mean the screen failed to reopen its dialog. Two would mean the stale one survived. Counting only dialogs that are showing matters here, because the shadow keeps dismissed dialogs in its list. A stricter check would confirm that the survivor is the screen's own working dialog. I'll leave that as a possible later tightening, since the count already catches both failure modes.